The serialization code for `RecommendedStore` and several sibling DTOs (`StoreDto`, `ChannelEligibility`, `MenuProduct` and others) is hard to read and review. The annotation, lazy holders, encoder and decoder, null checks, built-in serializers and exceptions all go through short, unclear names imported from `app.ui`. Overloaded methods like `asBinder` stand for quite different operations, so the code doesn't show what it does. I want these classes to use the real kotlinx.serialization and Kotlin standard types and method names directly. Wire format, required and optional fields, and equality must stay exactly as they are.

Today `RecommendedStore` is marked `@gHL` and keeps a `gse<KSerializer<Object>>[]` of seven slots. Only slot 4 is filled, with a lazy built under `gsg.PUBLICATION` that yields the `RecommendationReason` serializer. `write` takes a `gIn` and calls `asInterface` or `asBinder` for every element. `deserialize` opens a `gIo`, checks `read()` to pick the sequential path, loops on `IconCompatParcelizer`, and throws `gIc` for a stray index. `childSerializers` assembles `gIT.asInterface`, `gIx.asBinder` and `gKn.asInterface`, wrapping the last in `gJI` unless its descriptor reports nullable. The comments already describe the semantics correctly: the 63 mask, the optional bit 64, and 127 on the sequential path. The calls beneath them just don't say the same thing.

The root issue is naming, not logic. A single name like `asBinder` covers a boolean element write, the should-encode-default query and a serializable element write. Someone reading `write` cannot tell these apart without counting arguments. I'll map each name to the library type it plainly is:
- `gse` → `Lazy`
- `gsg` → `LazyThreadSafetyMode`
- `gvz` → `Intrinsics`
- `gIn` → `CompositeEncoder`
- `gIo` → `CompositeDecoder`
- `gJS` → `PluginExceptionsKt.throwMissingFieldException`
- `gKn` → `StringSerializer.INSTANCE`
- `gJI` → `NullableSerializer`
- `gIT` → `DoubleSerializer`
- `gIx` → `BooleanSerializer`
- `gJd` → `GeneratedSerializer`
- `gHD` → `DeserializationStrategy`
- `gIc` → `UnknownFieldException`
- `gHL` → `@Serializable`

I could add aliases or wrappers inside `app.ui` with friendlier names. That would leave a second layer for readers to learn, so I'd rather import the library types directly. The sibling classes share nearly the same import block, so I'm doing them together to keep the style consistent. Not every `app.ui` name is a serialization type, though. `MenuProduct` still imports `gIZ`, so I only replace the ones I can identify.

The delicate part is resolving overloads by argument shape:
- A boolean third argument means `encodeBooleanElement`.
- Two arguments means `shouldEncodeElementDefault`.
- A serializer plus a value means either `encodeSerializableElement` or the nullable variant.

Slot 6 holds the nullable `lastVisitedDate`. It must use `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, while store keeps the non-null forms. The guard that skips a null `lastVisitedDate` unless defaults are forced must keep the same condition. Field order 0..6, the `addElement` flags (true only for `lastVisitedDate`), the 63 and 127 masks, and the `isNullable` check in `childSerializers` must not move. The reference comparison on `recommendationReason` and the `areEqual` calls in `equals` keep their current meaning.

Every remaining call on the new types has to resolve against the real library API. A build will flag any call site that still carries an unclear method name, for example the check on `recommendationReason`, the double read, and the slot-4 encode and decode. Each of those needs a look. The comments that quote old names also need rewording to match the new calls. The other changed DTOs need the same mapping, and their masks must stay untouched (391135 for `StoreDto`, 1 for `ChannelEligibility`).

Tests should pin the behaviour:
- A round trip through both the sequential and indexed decode paths, with `lastVisitedDate` null and non-null, returning an equal object.
- Input missing store (seen 31) throwing the missing-field exception, while input missing only `lastVisitedDate` succeeding with null.
- An out-of-range index raising `UnknownFieldException`.
- The descriptor's element names, order and optional flags.
- `childSerializers` giving a nullable serializer in slot 6.